The donate dialog is opened in several ways across the app. MainActivity calls it directly, while the settings screens go through launcher or companion objects, and they use different method names. The navigation menu's donate item and the version-dialog donate button should open it through one consistent entry point.

In MainActivity, two places open the donate dialog: the negative button of the update/version dialog, used when the channel is not "Google", and the action_donate navigation item. Both call DonateDialog.show(getActivityContext()) directly. Other screens reach the dialog differently. NavSettingActivity uses launcher.launch and SettingActivity uses companion.show. The dialog's entry point is being settled on DonateDialog.launcher.show(context), and those screens are moving to it too. So MainActivity should switch both call sites to launcher.show and keep passing getActivityContext().

This is only a change of call site. The channel check, the Google branch that opens WebViewActivity with AppConfig.HOME_URL, and the return true from the menu handler all stay the same. I should check that no other call to DonateDialog.show remains anywhere in the project. A test would confirm that the menu item and the non-Google dialog button both still open the donate dialog.